When a market trade is blocked, the player should see a clear message explaining why. A trade is blocked when there is nothing owned to sell on the first tab, or when a conversion on the second tab is chosen with less than 10 of the source currency. Today that message goes through ActionSender's pending-message state, which is separate from the panel the market's number-entry screen uses. The blocked message should appear, update and close through the same ArmyScreen2 panel, and it should still be built once and not on every tick. Closing it should return the player to the market as before.

MarketScreen checks whether a trade is blocked in three places: the polling method near the top, updateSubScreen and submitTrade. All three use the same condition. Tab 0 is blocked when ownedAmount is 0. Tab 1 is blocked when getCurrencyA() is below 10 with selectedOption 0, or getCurrencyB() is below 10 with selectedOption 2. When blocked, the code calls submitTrade only if ActionSender.pendingState or ActionSender.cachedList is null. submitTrade calls ActionSender.showMessage with one of the localized texts 1693, 1694 or 1695. The screen is then drawn with ActionSender.update(), and the poll result comes from ActionSender.getPendingCount(). The unblocked path already goes to ArmyScreen2.drawAmountInput.

So one market screen uses two unrelated message mechanisms. I want the blocked message to use ArmyScreen2's illustration panel, the same class that already provides the number entry. submitTrade opens the text with ArmyScreen2.openIllustration. The "build only once" guard checks ArmyScreen2.illuText and illuLines instead of ActionSender's fields. The sub-screen draws with ArmyScreen2.drawIllustration(null, (short) 8866). The poll returns ArmyScreen2.checkIlluPanel(). I am keeping the guard's shape, rebuilding when either field is null, so a half-initialised panel gets rebuilt instead of drawn. Passing null as the text should make drawIllustration reuse what openIllustration stored. The meaning of 8866 is unclear to me, probably a style or layout id, so I should confirm it against the other callers. Another option is to keep ActionSender and only adjust its calls. I am not taking it, because the panel lifecycle would then still be split across two classes for one screen.

The main risk is the return value. The polling method's comment says -100 means the number entry was cancelled and 0 sends the caller back to screenState 0, while any other negative value keeps polling. checkIlluPanel has to follow the same convention. It should return a "keep polling" value while the panel is open and 0 once it is dismissed, or the market will either lock up or close right away. I also need to check that dismissing the panel clears illuText or illuLines. If it does not, a later blocked attempt will skip submitTrade and show stale text. For example, the tab 0 text could appear after switching to a blocked conversion on tab 1.

The comments around the blocking test still name ActionSender and need rewording to match. submitTrade's final branch, which builds the normal trade prompt and drops line breaks when screenHeight is below 320, stays as it is. Other places in the project may still call ActionSender's message methods, so those need a look. The neighbouring files are also being moved onto the classes that actually own the fields, such as DialogPanel.rowHeight2 in MailScreen, and this market change fits the same cleanup.

A test should cover each blocked case: ownedAmount 0 on tab 0, and currency A or B at 0 and at 9 on tab 1 with the matching selectedOption. In each case the right localized message should appear once and not be rebuilt on later ticks. Balances of exactly 10 should go to the amount input instead. Dismissing the message should make the poll return 0. A blocked attempt that follows a dismissed one should show fresh text.